Calls to ToastUtils.showMessage across the activities pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to see that these mean short and long, and nothing signals intent or catches a wrong value. The duration arguments should name the platform's short and long toast constants, so every message shows for the same length it does today.

Right now CustomerSearchActivity passes 0 for the "暂无数据！" toast after an empty page, and 1 for the "暂无数据，请重新刷新！" and "网络超时，请重新刷新！" toasts in the failure and timeout paths. The same literals appear in CustomerEditActivity, RemindNewActivity, ToShopRemindActivity and the member list screen. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes this a readability fix with no change in behaviour: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and I keep each call's current duration.

I'm using the framework constants and not defining my own in ToastUtils. This is Android's own vocabulary, and ToastUtils probably hands the value straight to Toast.makeText, which I still need to confirm. CustomerSearchActivity needs an android.widget.Toast import, and so does any other file that lacks one; CustomerEditActivity may already have it. I also need to grep the rest of the project for showMessage calls that still pass literals. No test really applies. A compile check and a look at a short and a long toast are enough, since the values are the same.